In the decor center list, undressing an item only fixes the dressed count if that item's row is currently bound on screen. When the row is scrolled off, the count goes out of sync with the data. The count should be correct whether or not the row is visible.

Right now the adapter finds the item whose getGoodsId matches GoodsId, calls notifyItemChanged(i, 0), and then clears the flag with setIsDressed(0). It relies on the bound holder seeing payload 0 to decrement dressedCount and draw the undressed button. If the row is not bound, probably no holder ever handles that payload, so dressedCount never drops and stays too high. I'll move the bookkeeping into the adapter itself. Before clearing the flag, I decrement dressedCount only when isDressed() is true. That guard keeps a repeat undress from counting twice.

I then notify with payload -1, which should mean "redraw as undressed, leave the count alone." The order matters, because the check has to read isDressed() before setIsDressed(0) runs. I still need to look at the holder's payload handling. It must treat -1 as draw-only and must not decrement. A test should undress a dressed item whose row is off screen and check that dressedCount drops by one. It should also undress an item that is already undressed and check that the count does not change.